The moment-compose screen no longer fits the code around it. Tapping the text input wires up a listener from the drafts package that only reports a result, when the tap should toggle the emoji panel. The social-ban check before launching the editor asks a checker other than the user session that now holds that state. Helpers written against this activity expect to read and write its state directly, under the names they already use. Callers also want a simple launch call that takes only a context and a source. The screen should build, toggle the emoji panel on tap, and keep blocking banned users.

Right now the activity sets the click listener on `et_context_input` to `ToastOnResult(this)` from `app.moment.draft`. That class has nothing to do with the editor's input. The tap on the input should show or hide the emoji panel, so I'm pointing it at the emoji toggle listener in `app.moment.send`, next to `ShowEmojiLayoutRunnable` and the other send-screen actions. The companion's `checkAndLaunch` decides whether the user is socially banned through `PunishmentChecker.getInstance().isSocializeBanned`. The session object now carries that flag, so I'm reading `UserSession.INSTANCE.isSocializeBanned` instead. The toast text and the early return stay as they are.

The helper classes for this screen, such as the keyboard listener and the emoji toggle, probably reach into the activity as plain fields, not through Kotlin getters. I'm adding `@JvmField` to `fromSource`, `selectedPics`, `selectedVideos`, `handler`, `selectedTopicIds` and `emojiPanelShown`. The lateinit properties already expose their backing field, and `tipDialog` is a lazy delegate, so neither can take the annotation. `interceptInput2` has a custom setter that keeps the edit view's intercept state in step with the field. It has to stay a real property with accessors, so I'm only renaming its setter through `@set:JvmName("setIntercept2")` to match what callers use. Annotating `interceptInput` itself would let callers skip the view sync the doc comment warns about. Whether the other call sites use the two-name form correctly still needs a look.

`checkAndLaunch` has a defaulted `topicIds` parameter with no `@JvmOverloads`, so any Java caller would have to pass all three arguments. Adding a two-argument `start(context, from)` that just delegates gives those callers a plain entry point without changing the existing signature. The send-moment sender and gift screen are getting the same field exposure, so the wider code is moving in this direction.

A test should confirm three things. Tapping the input flips `emojiPanelShown` and the panel's visibility. A banned session shows the `R.string.a_m` toast and returns before any check or navigation. And `start` behaves exactly like `checkAndLaunch` with an empty topic list.